The shared UI task dispatcher no longer builds against the reworked OCR, camera and library code. It still uses the old review result and block types, the old rotation model, the review view model's begin/commit edit calls, the old overlay binding helper, the collections repository's DAO, the old collections field name and the old camera provider future type. The dispatcher needs to work with the current classes and keep its behaviour: OCR rotation, the toolbar info stats, whole-text editing with one undo step, overlay sync, removing a scan from a collection, creating a collection and camera binding.

This runnable dispatches many small UI jobs by kind, and several of them reach into fragments whose insides have changed. The OCR worker reads the page rotation from fragment.rotationModel.rotation and normalises it into 0..359 with (value % 360 + 360) % 360, with null giving 0. The review cases cast viewModel.result to ReviewResult, bracket the whole-text edit with viewModel.beginEdit() and viewModel.commitEdit(result), and call OcrReviewFragment.bindOverlay. The library case calls collectionsRepository.dao.remove(id, collectionId). The collections case uses a field named repository, and the camera case casts its payload to CameraProviderFuture. None of these match the classes as they are now, so the file does not compile.

The review screen now keeps its state in an activity-scoped OcrSharedViewModel exposed as state. Its result holds the result type under app.ocr.result, and edits go through state.checkpoint() followed by state.setResult(result). BlockLanguageListener already uses that pattern: checkpoint, mutate the block in place, then publish the same object. I'll use the same pattern here, so whole-text editing stays a single undo step as before. The comment above that block also has to describe checkpoint and setResult. state.result already has the right type, so the cast goes away. The result type shares the simple name OcrResult with the ocrengine class this file already imports, so I'll write it fully qualified instead of renaming an import. TextBlock's import moves to app.ocr.result as well.

The rotation now lives in a CameraController, which OCRFragment holds as the public field cameraController. I'll only change where the value is read. The normalisation and the null fallback stay as they are, so -90 still becomes 270 and 450 becomes 90. In the camera case, the payload is typed as the Guava ListenableFuture and still assigned to a plain Future, so the later get call is unaffected. I'll check that callers really pass a ListenableFuture. The overlay helper is now syncPageImage with the same ImageView and OcrOverlayView arguments, so that case is only a rename.

For removing a scan from a collection, the library repository is now LibraryRepo. It exposes removeScanFromCollection, which takes a context as well as the ids, instead of a public DAO. I'll pass scansLibraryFragment.requireContext() in that call. The earlier bare requireContext() check stays, so a detached fragment still throws into the outer catch and the removal is skipped. The inner catch still logs "removeScanFromCollection failed" under "CollectionsRepo". I'll confirm that the fragment's collectionsRepository field is declared as LibraryRepo. The collections case only needs the field rename to collectionsRepository. createCollection keeps its (context, name) call.

Edge cases stay as they were. A failure reading the result while building the toolbar info still passes null to updateStats. Text that yields zero words still returns before any checkpoint is taken, so no empty undo entry appears. The edit loop still covers the smaller of the block count and the word count, and still skips null blocks. Because the edit mutates the current result object in place and publishes that same object, I need to be sure setResult notifies observers even when the reference is unchanged. Otherwise refresh() would be the only thing redrawing the screen.

Tests should check four things. Stored rotations of -90, 450 and null come out as 270, 90 and 0. A whole-text edit takes exactly one checkpoint before the blocks change and publishes the same result afterwards, and empty text takes none. Removing a scan with a detached fragment does not reach the repository. A failing repository call is logged, not propagated.